Several contacts tests press the header's add/sources button and the keypad's profile photo by calling the click handler directly. That skips the touch path a real finger takes, so these tests would still pass if a child view swallowed the touch, or if the control could not be touched at all. They should press these controls the way a user does and fail when a tap no longer reaches them. The company contacts tab also lacks a check that its add button opens the extension groups screen, so that route is untested.

In this contacts test class, the button at R.id.btnTopRightSecondImage in the contacts list, and R.id.layout_photo in the Ringout fragment, are pressed with View.performClick(). That calls the listener straight away, whatever the view hierarchy is doing. The keypad title bar is about to gain a HeaderPhotoView inside layout_photo, with its own id and content description. A photo sitting inside the clickable container is exactly where performClick gives false comfort. If the child takes the touch, a user's tap never reaches the container's listener, yet performClick on the container still succeeds. I want the tests to send a real touch and fail in that case.

So I'm switching these presses to LoginScreenTest.tap, which the other suites (messages, calls, settings, login, config URL) are moving to as well. That way these tests press controls the way the other suites do. The touch should land on the view and go through normal event dispatch, rather than calling the handler directly. I could instead add per-test checks that the view is clickable and enabled. That misses hierarchy problems like a child taking the touch, and it would be repeated in every test. One shared helper is simpler. I'm changing openSources, openMeScreen and the group-button test in the same way so that no performClick is left on these header controls.

The existing assertions stay as they are. getNextStartedActivity is still checked right after the tap for ContactGroupActivity, ExtensionGroupsActivity and MeScreenActivity. One thing to watch: the messages tests need an idle after tapping a popup list row, because a list clicks its row only after the press has shown. For the plain buttons here, I'm expecting the click to arrive on the up event and an intent to be queued straight away. If a started intent turns out null, the first thing I'll check is a missing idle.

I'm also adding coverage. In the test that switches the contacts tab to COMPANY and waits for "Ann Lee" to appear, I'll tap the tab's btnTopRightSecondImage and assert that the next started activity is ExtensionGroupsActivity. That pins down that the company tab's add button leads to extension groups and not the contact sources screen, which is where the same button goes on the default tab. The assertion sits before the row click that follows, so the started activity it reads is the one from this tap.